Some local variables in GameScene still carry names that describe nothing. `simpletimer` holds a `ScoreTimer`. `mobw` is the active widget node. `flag1` records whether `Game.state.flags` is set. A reader has to trace every use to learn what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the setup code, `gamestate.inputState` is taken into a local named `simpletimer`. Its `buffer` is reset to a new four-element array, `elapsed` is set to 4, and the array is filled from `timerValues`. The type is `ScoreTimer`, so `scoreTimer` is the honest name. In the branch for `i == -121 && j == 6`, `mobw` holds `Game.activeWidget(Game.state.controller)`, so I'll call it `widget`. `flag1` is true exactly when `Game.state.flags` is non-null. I'll call it `initializing`, which is probably what a non-null flags field signals here, though that deserves a second look.

This is a pure rename within each method's scope. I keep the if/else assignment and the `initializing || widget != null && Util.hasState(8, widget)` condition exactly as they are, precedence included, so nothing can change. Other files are getting similar tidying, such as dropped redundant casts and a renamed parameter, but this file needs nothing beyond the locals. The only check needed is that each new name doesn't shadow a field or another local in its scope. A compile plus the existing scene behaviour covers that. There is no new logic to test.